The AES-GCM helper is a singleton object, so it cannot be requested through Hilt like the other utilities now being moved to injection. Its key derivation also depends on StringUtils.mix. It should be injectable, existing static-style callers should keep compiling, and key derivation should no longer need StringUtils.

Today AesGcmCrypto is a Kotlin object, and deriveKey builds its input by passing the password and the Base64 salt through StringUtils.mix before the SHA-256 digest. LicenceManager and SignatureVerifier are being reshaped for Hilt, and this helper should follow the same pattern. I will turn it into a class with an @Inject constructor and move the existing body into a companion object. Callers that use AesGcmCrypto.deriveKey and similar calls keep compiling, and Hilt can still construct an instance. Rewriting every call site to use an injected instance would touch far more code. Mirroring SignatureVerifier keeps the two consistent.

For deriveKey, I will join the password and the Base64 salt by plain concatenation, so nothing depends on StringUtils. This changes the derived key, so anything encrypted with the old derivation will probably no longer decrypt. I still need to check where stored ciphertext exists. A test should round-trip encrypt and decrypt and check that the same password and salt give the same 32-byte key.